The list player fetches its replay media list from a host written straight into the activity. This ignores the app's shared API address. Other builds or environments therefore load media from the wrong server. The request should follow the project-wide base address.

Right now ListPlayerActivity builds the media URL by prepending a fixed host to "/media/urlmedia.json?token=" and the token. That host is a literal string in the activity, so changing the API host in the common library never reaches this screen. The fix is to build the URL from Api.BASE_URL in the classcommonlib and keep the same path and query. I'm choosing this over another literal or a new config key because the project already has a single source of truth for the server address. The activity needs the import for Api. VideoHttpUtils passes the URL straight to OkHttp, so its behaviour stays the same.

There are a few edge cases. If BASE_URL ends with a slash, the path will have a double slash, so I should check how BASE_URL is defined. A null token is still concatenated as the text "null", and that is left unchanged here. A test should pin down that the request URL starts with Api.BASE_URL and ends with "/media/urlmedia.json?token=" plus the token.